Symbol kinds are written as bare integers all over the debugger. ParameterSymbol.getKind returns 12, and the filters, the expression code and the kind-to-name switch compare against raw numbers. A reader cannot tell which kind a number means, and one mistyped value goes unnoticed. The kinds should be referred to by readable names, with every value kept exactly as it is today.

Right now ParameterSymbol.getKind returns the literal 12. Other code checks for that same 12: the variable filter, the leaf-operation switch, and the kind-to-name table, where 12 maps to "PARAMETER". Nothing ties these places together except the number itself. I want one named set of kind constants in the symbols interfaces package, so producers and consumers share a single definition. Each constant has to keep its current value, because code I haven't touched may still compare against raw ints. That rules out an enum, since getKind returns int and the callers switch on int.

For this class the job is to import SymbolKinds and return SymbolKinds.PARAMETER. The other switches get the same treatment. Constants used as case labels must be compile-time constants, so the fields need to be static final ints. A test should pin PARAMETER to 12 and check that getKindName still gives "PARAMETER" for a parameter symbol.